The order web view screens carry Kotlin lint warnings: a redundant comparison of a non-null Boolean with true, lambda parameters that are declared but never used, and an import needed only for those parameter types. The goal is to clear these warnings so the build output stays readable, with no change in behaviour.

In SetLocationWebViewActivity, the lastLocation completion listener checks `task.isSuccessful == true`. `isSuccessful` is a plain non-null Boolean, so the comparison adds nothing and the IDE flags it. The positive-button lambda on the location-permission dialog declares `dialogInterface: DialogInterface, i: Int`, but the body uses neither. It only builds the app-details settings intent. That explicit typing is the only reason `android.content.DialogInterface` is imported.

I am replacing the check with a bare `task.isSuccessful` and the parameters with `_, _`. After that the import has no users and goes away. I am not rewriting the listener into an explicit OnClickListener, because the trailing lambda already resolves through SAM conversion. Nothing observable changes: the same branch runs on success, and tapping the button still opens the settings screen. The payment web view activity gets the same treatment. No new test is needed. A build with lint or compiler warnings confirms those warnings are gone, and a quick manual tap on the dialog confirms the settings screen still opens.